When loading more items on the home page dynamic list, a request that returns no data, returns an unexpected status, or throws an error still leaves the page counter advanced. The next scroll then skips a page. Failed or empty loads should leave the position unchanged.

In HomePageDynamicActivity, the paging code probably increments `page` before it sends the request with `city_id`, `limit` and `page`. The response handler switches on a status code. For -1 it only shows the "no data" toast, and it has no default branch, so any other status falls through silently. The catch around the request only prints the stack trace. In each of these cases `page` stays incremented, and the next load-more asks for the page after one that never loaded.

I'll roll `page` back by one in the -1 case, in a new default case, and in the catch block. Each rollback is guarded by `page > 1` so the first page never drops below 1. Moving the increment to the success path would be cleaner. It would touch more code than I want to change here, so decrementing on failure is the smaller fix. I still need to check where `page` is incremented and reset on refresh. A test should show that an empty, unknown-status or exception response keeps `page` at its previous value, and that page 1 stays at 1.